Several home screens leave stale state behind. When creating or renaming a home gets a reply that does neither, the loading dialog keeps spinning. In the members screen, after a home is renamed, renaming it again or adding members still uses the old home. In contact search, a search that finds nobody still shows the previous match. After a later search fails, pressing "添加" on the shown contact sends whatever number was last typed, not that contact's number. Each screen should show, and act on, only what its latest result says.

In CreateHomeActivity the success handler only branches on replies that actually created or renamed a home. A reply that does neither never reaches the dialog dismissal, so the loading dialog stays up. The plain fix is one dismissLoadingDialog() call at the end of the success callback, after all the branches. That covers every path, and I don't have to hunt for each missing else. A test can send an empty CreateHomeResponse and an empty ModifyHomeNameResponse and check the dialog is no longer showing.

In HomeListActivity the result handler for request 1000 declares a local `Home mHome`. The local shadows the field, so mTeam and the title are updated but the field keeps the old home. Whatever is started later from that field (renaming again with "homeName", adding members with "home") probably still gets the old name. Dropping the declaration so the field is assigned fixes it. The member adapter also reuses views without clearing them, so I reset the name text and image before binding. Otherwise a user with no name or no avatar shows a recycled one. A test can feed a renamed Home back through receiveResult. It then checks that the next rename and the "添加成员" start both carry "大家".

In SearchContactsActivity, when the lookup returns no user, the code shows the footer but never clears the adapter, so the earlier contact stays listed. I clear it and notify. The add action builds AddContactsRequest from mPhone. mPhone is whatever was last searched, including a query that then fails validation ("123" gives "请输入正确的手机号"). So adding the visible contact can use the wrong number. The number should belong to the row instead. When a user is found I stamp mPhone onto it with setPhone and add using user.getPhone(). Rows are reused here too, so the name and image get reset the same way.

The test for this searches for B and sees the masked "138****0002". Then it searches an unregistered number and checks the not-found text appears and the old row is gone. It searches B again and then "123" so validation fails. Finally it taps "添加" and expects "添加成功". That shows the request used the displayed contact's phone.